The cache repository can only load the stored sync snapshot of whichever profile is currently active. The refresh-state lambda's first kind needs to load the snapshot of a profile it names itself, and no call for that exists yet. I want the repository to load a given profile's snapshot on request. The "load once per profile" behaviour must still hold, and other code should be able to see which profile is loaded without being able to change it.

Today `ensureLoaded` takes the mutex and reads `profileManager.activeProfileId.value`. If that differs from the private `loadedProfileId`, it replaces `syncState` with `IxrivoSyncState(storedSnapshot(profileId), hasLoaded = true)` and records the id. Because the id always comes from the profile manager, RefreshStateLambda has no way to ask for a specific profile. Its kind 0 branch already calls a `loadProfile` with the repository, a profile id and a continuation. It probably also wants to know which profile the state reflects. I'll split the body into `loadProfile(profileId)` and have `ensureLoaded` just forward the active id. The comparison, the state replacement and the mutex then stay in one place. The alternatives are worse: copying the block into the lambda would bypass the mutex, and switching the active profile just to load would have side effects. `loadedProfileId` becomes internal with a private setter, so it can be read but only this class writes it. I also drop RefreshStateLambda from the class comment's list of files still out.

Edge cases: before any load the id is null, so the first call for any profile loads. Loading the profile that is already loaded is a no-op. Two concurrent calls for different profiles run one after the other because of the mutex. On the caller side, RefreshStateLambda's calls to `loadProfile` and `refresh` use function-reference casts with the receiver first; that file needs checking once this signature settles. Tests should check three things. Loading profile A and then A again reads storage once. Loading B after A replaces the state and updates `loadedProfileId`. `ensureLoaded` after an explicit load of the active profile does not reload, and `hasLoaded` is true.